After a feedback submission succeeds on the feedback page, the form clears its text and type, but the test never checks the picture area. The test should also confirm that, after the server acknowledges, the image area returns to its empty state and shows only the add-picture tile, so a user can attach pictures to the next feedback.

The sendFeedback test in FeedbackTest opens the feedback page from the Mine tab and sends text and a question type. It then checks that the request body carries the content, the phone as contact, and the type and qtype values, and that the "提交成功！" toast appears. The doc comment says the form clears, but nothing checks the picture container. If the reset leaves old thumbnails or drops the add tile, no test would notice.

I want one more assertion after the toast check: the image_flex ViewGroup on the page should hold exactly one child, which I take to be the add-picture tile. Counting children is simpler than inspecting tile contents, and it catches both failure modes, leftover pictures and a missing tile. This needs imports for ViewGroup and assertEquals, plus a line in the doc comment about the add tile. It probably also needs a look at how the activity rebuilds image_flex after a successful submit, so I know a count of one really means the add tile.